The insurance purchase screen behaves badly in several ways. When buying a new policy, picking a birthday before choosing a coverage plan crashes the screen, and the form can be submitted with no plan chosen. When editing an existing policy, the birthday shown on screen is not the one sent on save unless the user re-picks it. Tapping the birthday field does nothing; only the button beside it opens the date picker. The picker and keyboard calls also rely on short, unclear names that are hard to maintain. Users should be able to fill in and submit the form reliably.

Right now `showBirthdayPicker` calls `presenter.loadPrice(selectedPlan.getId() + "", birthday)` whenever `securityType` is not "20". Nothing makes sure a plan has been picked first. `selectedPlan` is set only in the plan picker callback, so a user who opens the date picker first hits a null dereference in the callback. The validation method checks names and the ID card, but it never checks for a plan. A new-policy submission can therefore go out with `selectedPlan` still null.

The edit path has its own gap. The comment in the time callback says it outright: apart from the profile prefill in `initView`, `birthday` is only assigned in the picker. `showMySecurity` puts `mySecurity.getBirthday()` into `birthdayInput` but leaves the `birthday` field alone, and typed text is never read back. In edit mode the visible date and the value that is sent can differ. If the user never touches the picker, the sent value is probably whatever `initView` put there, or null. The fix is to assign `birthday` from `mySecurity` inside `showMySecurity`, next to the text update. I'll also rewrite the callback comment so it names both places that set the value.

For the crash, I'm guarding in two places rather than one. The birthday callback only requests a price when a plan exists. That is enough because choosing a plan later calls `loadPrice` with the current `birthday` anyway, so nothing is lost. Validation gets a new check for the non-edit case: if `selectedPlan` is null it shows "请选择保障计划！" and returns true. Edit mode ("20") is exempt, because the plan there comes from the loaded policy and date changes deliberately trigger no price request. I'm not pre-selecting the first plan when the list arrives. That would quietly price a plan the user never chose.

The picker and keyboard calls go through names like `f.c`, `b_2`, `a()`, `u()` and `A(...)`, and they say nothing about what they do. I'm moving them to the library's named API: `KeyboardUtils.hideSoftInput`, `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker` and `show()`. `planPicker` becomes `OptionsPickerView<String>` so the list of plan names type-checks. This only works if the library dependency exposes these packages. The sibling screens that use the same pickers and EventBus need the same migration, and the build configuration probably needs checking too.

Making the birthday field tappable means adding `birthdayInput` to the branch in `onClick`. That only takes effect if the view has this activity registered as its click listener. Being an `AppCompatEditText`, it may also need to be non-focusable, or the keyboard will open instead. The view setup still needs a look for both. The plan picker is still built once from `planList` and reused. I'm keeping that, along with the mapping from `options1` straight back to `planList`.

Tests should cover four cases. In new-purchase mode, choosing a birthday before any plan must not crash and must send no price request. Choosing a plan afterwards should request the price with that birthday. Submitting with no plan should show the toast and stop. In edit mode, saving without opening the date picker should send the birthday loaded from `MySecurity`. Tapping the birthday text field should open the date picker, just as the button does.